The session interface in com.q1.sdk.service is called UserSession2, but only one such interface exists and the "2" suffix tells readers nothing. Rename it to UserSession across the SDK so callers and the implementing UserManager use a clear, unsuffixed name.

In DefaultLoginCallback.onSuccess, the session comes from SdkManager.getUserSession(), which today is declared to return UserSession2. The callback then calls saveRegisterAccount("", "") on it before any branch runs. The problem is purely naming. UserSession2 is the interface that UserManager implements, and its doc says it represents the signed-in user and its tokens. The trailing "2" adds noise. It also sits next to other suffixed names such as SdkConfig2, which I leave alone for now to keep this change narrow.

This is a rename of the type, not a new abstraction or alias. Everything that refers to it has to move together, or the build breaks. That means the interface file itself, UserManager's implements clause, SdkManager's getter and its cast, ViewManager's private helper, ResponseHandler's local in refreshSession, and every dialog and fragment field or local typed as UserSession2, including the fully qualified field in AccountLoginDialog. In this callback only the import and the local variable type change. Behaviour stays the same: the account pair is still cleared first, and the service is still looked up under the "UserManager" key. The real check is that the project compiles with no remaining reference to UserSession2. A login test should still show the registered account being cleared on success.